In the scene editor, the analytics events for manual scenes are never sent. Tapping "add action" (the add button or the action tip), confirming save from the dialog, or cancelling from the dialog does report the smart-scene event when the scene is a smart one. For a manual add or manual edit scene, though, nothing is recorded, even when the stat service is available. The manual-scene event for each of these four actions should be reported just as the smart ones are, so that usage numbers for manual scene editing stop reading zero.

In four click handlers the code checks whether `getType()` is `SMART_ADD` or `SMART_EDIT`. Inside that branch it checks whether `statService` is non-null. The manual-scene reporting hangs off an `else if` attached to that inner null check. The four handlers are the add-action button, the action tip, the dialog confirm and the dialog cancel. So the manual branch is only reached when the type is smart and `statService` is null. In that state its condition, which asks for `MANUAL_ADD`/`MANUAL_EDIT` and a non-null `statService`, can never hold. The manual events are dead code, and a manual scene falls straight through without reporting anything.

The cause is a misplaced brace. The `else if` was clearly meant to sit next to the smart-type check, not inside it, because it repeats the `statService != null` test itself. That shows the author meant it to be a sibling branch.

The cleanest fix is to make the two branches one flat chain. The first `if` checks for a smart type and a non-null `statService`, and the `else if` checks for a manual type and a non-null `statService`. I could instead keep the outer type check and add a separate outer `else if` for manual types, each with its own inner null check. That is more nesting for the same behaviour. I could also wrap everything in one outer `statService != null` guard. That would be tidy too, but the flat form keeps the existing shape of each condition, so the change is easy to check. The same fix applies in all four places, and each keeps its own event IDs. The cancel handler lists `MANUAL_EDIT` before `MANUAL_ADD`; I leave that as is, since the order does not matter.

For edge cases, if `statService` is null, neither branch fires, which matches the current smart-scene behaviour. Smart types still send exactly their existing event, once. A type that is neither smart nor manual sends nothing, as before. The rest of each handler is untouched: the `UmengHelper.event` calls, the `hasClickOnce` double-save guard around `mPresenter.saveScene()`, and `setResult(0)` on cancel. They all run whether or not a stat event fires.

Nothing else should need to change, because only the branch structure moves. It is probably worth searching the rest of the class and its subclasses for the same nested pattern around other `statService.event` calls, since the same mistake may have been copied elsewhere.

A test should run each of the four actions once per scene type with a mock `statService`. It should confirm that a smart type emits only the smart ID and a manual type emits only the manual ID, each exactly once. With `statService` set to null, it should confirm that nothing throws and that the Umeng event and the save or cancel behaviour still happen.